In the PDF viewer, the ribbon's Select All and Deselect All commands do nothing useful for page text. Select All should select every word on the page being shown, and Deselect All should clear that selection, matching how the editor's Select All behaves.

TextTool already selects the words that a dragged rectangle touches. It does this through select(Rectangle) once pageIndex is set, and clearSelection() removes the selection. Nothing outside the tool can ask it to select a whole page. The controller has no common type for "a tool that can select text" to dispatch SelectAll or DeselectAll to. I will have TextTool implement the shared TextSelectTool interface. Its selectAll() sets pageIndex to viewer.getCurrentPage() - 1, since the page number is 1-based. It then calls select with a rectangle big enough to cover any page. Starting the rectangle at -Integer.MAX_VALUE/2 with width Integer.MAX_VALUE keeps its far edge from overflowing. deselectAll() just delegates to clearSelection().

The controller then checks for TextSelectTool. If that tool isn't active, it clicks the select button first. The rectangle-select ribbon item is rebound to StartSelect as well. A test should check that selectAll picks every word on the current page and not on others, and that deselectAll leaves the selection empty and repaints.